Validation of produced documents on a goods item needs a check. Every produced document of type 865, 954, 862 or 3 must have an issue date. We suspect only the first such document on an item is checked, so a later document without a date can pass unnoticed and the declaration is sent incomplete. We need a regression test that proves the rule applies to every listed document. The dated document must stay clean, and the undated one must carry the standard "issue date missing" message.

The validation tests already have what I need. `open()` loads a sample sending, `validate(false)` runs the validator, `marked(node)` tells whether a node got flagged, and `onEdt` applies model changes on the Swing thread. The model probably fires listeners that expect the EDT. The existing tests change a field and assert the result. What is missing is coverage for a goods item with several produced documents. The suspected fault is that the issue-date rule looks only at the first matching document. I will check the validation code for that, but the test should pin the behaviour down either way.

I will build two `ProducedDocument` nodes with `NodeFactory.create`, so they are real model nodes with their child fields. The first gets type "3", a reference number and today's date. The second gets type "865" and a reference number but no issue date. I append both to the first goods item's produced documents. The sample file might already have produced documents on that item. Appending means the undated document is never the first one, which is exactly the case that could slip through. Using two different listed types also checks that the rule is not tied to one code.

The test asserts three things. `validate(false)` returns false. The dated document is not marked, so the error does not land on the wrong node. The undated document's error info message equals `Services.getText(936)`. The accessor is named `getMesage`. That spelling is odd, but it is the existing accessor, so I use it as it is. Comparing against the text resource, not a literal string, keeps the test independent of language. I need to import `NodeFactory`, `ProducedDocument` and `java.util.Date`.